Three problems in startCollect in CollectorManager. Calling it before any register call hits a null registry. An unsupported ReadyMode returns false but leaves the manager marked busy, so every later collection is refused. In AT_LEAST_ONE_READY mode, collectors that are still pending get reported as ready. startCollect should fail cleanly in the first two cases and report pending collectors accurately.

Today startCollect only checks that the request is non-null and busy is false. It then sets busy and reads registry.values(). The comment says the registry exists only after a prior register call, so calling too early dereferences null. I'll add a registry null check to the entry guard so the method returns false before busy is ever set. I prefer that to a check after busy.set, which would need its own reset.

Of the early-exit branches, the one for a mode that is neither NEED_ALL_READY nor AT_LEAST_ONE_READY is the only one that returns without resetting busy. That leaves the manager stuck. It needs busy.set(false) like the sibling branches. The AT_LEAST_ONE_READY branch with a non-empty pendingList calls notifyReady on the pending list, which is plainly the wrong callback. It should be notifyPending, and collection still proceeds to notifyStart.

Tests should cover three cases. A call before register returns false. A call after an unsupported mode succeeds. A mixed ready/pending set fires the pending callback with only the pending collectors.